If a user denies a permission and ticks "don't ask again", the app gets stuck. The system refuses the request straight away every time, and the permission screen keeps asking forever. The app should go on without permissions that can no longer be requested. It should still ask again for permissions the user can still grant.

In `onRequestPermissionsResult` for `REQUEST_ALL_PERMISSIONS`, the code stops at the first result that is not `PERMISSION_GRANTED` and calls `runPermissionRequests()` again. It goes on to `runConfigurations()` only when everything is granted. Once a permission is denied permanently, Android returns a denial at once on each request. That means the activity loops with no way out. I keep the scan over all results, but for each denied entry I check `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i])`. If none of the denied permissions can be asked for again, the app moves on to `runConfigurations()`.

I drop the early break, because a later denied permission may still be askable even when an earlier one is not. One catch: the rationale check also returns false on the very first request, before the user has ever decided. Here the call happens after a denial, so false should mean "don't ask again", though that is worth confirming on the platform versions the app supports. I also need to check that `runConfigurations()` and later code cope with a missing permission. A test should cover three cases: all granted continues, a denial that can be asked again re-requests, and only permanent denials continue.